The Gujarati GK quiz app's sixth MCQ test has no starter questions, and it cannot be opened from the start screen, nor can tests 1, 3, 4, 5 or 13. Test 6 should open with three Gujarati general-knowledge questions about national symbols, each with four options and a correct answer. Those tests should also be reachable from the start screen, so users can take every quiz.

Right now MCQ_Test6 reads its questions from the GK_Test_Que6 table through `db`, but nothing in the class fills that table. I'm giving it a public method that inserts three rows: the national flower, Independence Day, and the number of spokes in the Ashoka Chakra. Each row has GK_Que_No, the question, options GK_OA through GK_OD, and GK_CRO. I'm using execSQL with bound `?` placeholders and a String array rather than building the SQL by concatenation. That way the Gujarati text and punctuation go through unchanged and there is no quoting trouble. The same method and shape go into tests 1, 3, 4, 5 and 13, each with its own table. Tests 7, 8 and 10 probably already follow this pattern.

Activity_Start also needs `open` calls for mcqTest1, 3, 4, 5, 6 and 13. The matching view IDs in the layout still need a check. I still have to look at where this method gets called and whether the table is cleared first, because calling it on every launch would duplicate rows. A test should confirm that all three rows exist, and that each GK_CRO exactly matches one of its four options.